The old-database user upgrade runs from the Application's onCreate, where the context is not an Activity. UpgradeUserManager needs an Activity: it casts the context, and DeviceProvider asks for a permission through it. Users with an old database should be upgraded, registered and signed in correctly at launch.

Today DrataVioApplication.onCreate calls upgradeUser(), which builds an UpgradeUserManager from the static application context and calls upgrade on it. The manager's own documentation says the context must be an Activity, or the cast throws ClassCastException. So with a non-empty old token the upgrade cannot work from the Application. With an empty token nothing happens, which is probably why it went unnoticed. I am moving the call into MainActivity.onCreate, right after the BannerService start and before the ad-view permission check, and passing the activity itself. MainActivity already handles permission requests (OnPermissionRequested is imported there), so it is a better host than the Application for DeviceProvider's permission prompt. I could try to keep the upgrade in the Application and obtain an Activity some other way, but that would be fragile.

After the move I remove upgradeUser() and its import from the Application and fix the comment about what reads the static context. I also update the javadoc on upgrade to name the launcher Activity. The tests now need to build MainActivity through Robolectric instead of relying on application start-up. They should check three cases. With no old database, no notifications appear and the changelog and migration flags stay false. With a known old token, the backend-upgraded user is stored, the device is registered as android, the onboarding flags are set, notification 5 appears and the old token is cleared. With an unknown token, the user is signed out and notification 4 appears.